Some names in the captcha action data helper are unclear or misleading. A caught Throwable is called `mable`. In the sensor tilt calculation, the squared vector length is stored in `z2`, and the arccosine results are called `ATan1` and `ATan2` even though they come from acos and not atan. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In `getSensorXYJD`, the code takes x, y and z floats and computes x*x + y*y + z*z in float. It widens that into a double named `z2`, which reads as if it had something to do with the z axis. It takes the square root, then calls `Math.acos(x / sqrt)` and `Math.acos(y / sqrt)`, but stores the results as `ATan1` and `ATan2`, names that suggest arctangent. Each angle is converted to degrees with 57.29577951308232 and subtracted from 90 to give the tilt. I'll rename the variables to `squaredLength`, `xAxisRadians` and `yAxisRadians`, which describe what they hold, and leave `xj`/`yj`, the comments and the arithmetic alone. Because the float-then-widen order and the zero-vector NaN path, which casts to 0, must stay the same, this has to be a pure rename with no reordering.

Separately, the catch block that builds the JSON "v" array names its Throwable `mable`. I'll change it to the usual `e`. The same `mable` naming and a misspelled `getFileTyle` helper appear in the photo chooser WebChromeClient, so I'm cleaning those up at the same time. Since every renamed identifier is local or private, no callers elsewhere should need edits. Any existing tests of the tilt output, for example (0,0,9.8) giving {0,0} and (9.8,0,0) giving x 90, should pass unchanged.